On the surah list screen for listening to the Quran, tapping "select qari" while online asks for the surah storage directories to be created and then continues with the path it gets back. When that setup fails, the callback receives no path, yet the screen still carries on as if it had one. That can lead to a crash or a broken qari selection instead of a quiet no-op. The flow should simply stop when no usable directory path comes back. Small related tidy-ups in this fragment that ride along with the other ad and dialog work should come too.

In onSelectQariClick, the online branch calls context?.createSurahRequireDirs("0") and hands the callback's path straight to onSurahDirsReady. The callback can deliver a null path. onSurahDirsReady needs a real path, so forwarding null either fails to compile against a non-null parameter or pushes an invalid value into the rest of the selection flow. I will use an elvis return from the lambda label, `path ?: return@createSurahRequireDirs`, so that a missing path ends that callback and nothing runs after it. I prefer this to making onSurahDirsReady accept null and check inside it, because that keeps the contract of onSurahDirsReady non-null and puts the guard where the nullable value first appears. I am not adding a user-facing message for now, since I would have to guess at copy and behaviour. The offline branch stays the same.

Some smaller changes go with this. I am widening viewModel2 (the AudioQuranViewModel) from private to internal, probably because helper code elsewhere in the module needs to reach it. I still need to check which caller that is. I am adding a private helper that reports whether the shown-ads cap for AdsCapHelper.ALL_NATIVE_AD has not been reached. Its comment ties it to the back interstitial. That wording should be checked against the helper's negated return value before anything relies on it. The NativeAdLoader and cardStrokeWidth imports line up with the native-ad and dialog work in other files. I need to confirm they resolve and are actually used, so that no lint warnings remain.

For tests, the key case is that when createSurahRequireDirs yields a null path, onSurahDirsReady is never called and nothing crashes. When a non-null path comes back, it should reach onSurahDirsReady unchanged. The ad-cap helper should be checked for both capped and uncapped states.